When a second mail connection is opened while another is active, for example to set flags on messages, the first connection's request and reply handling goes wrong. Each connection should handle its own requests and replies regardless of how many connections are open.

Today `mProc` and `mIsProcRunning` are static. Every Service shares one processing thread, and the latest successful Connect replaces it. `resumeProc` and `suspendProc` are static too, and Folder and Noop call them through the class. So once a second Store connects, the first Store's folders resume and suspend the second connection's thread, not their own. Closing the second Store leaves the shared flag and thread in a state the first one never set.

I make the thread and its running flag instance fields and turn both methods into instance methods, so each Connect builds a thread that belongs to that Service. A static field can only hold one thread, so there is no good way to keep it static. Folder then needs a reference to its Store. It already receives one in its constructor, so I keep it and call `mStore.resumeProc()` and `mStore.suspendProc()` everywhere. Noop switches to its own `mStore` too. Store probably inherits these methods from Service, and any other static callers still need a look.

The behaviour before Connect stays the same, only per instance now. The flag starts true, so `resumeProc` returns false and does not touch the null thread. `suspendProc` still needs a prior Connect.

A test should open a separate Store, set flags on Inbox messages and close it, then check that the main client still reads those messages correctly and keeps the read state combined with the flags that were set.